The media-control overlay service has pause and play click handlers that decide whether to also send a provider media command. The condition they use checks the device manufacturer for "sony" in two mirrored clauses. That check adds nothing, because both branches lead to the same result for player entry 13, and it hides a simple rule behind a long expression. The class also keeps a media-button intent field that is set up but probably never used. The wanted outcome is easy-to-read logic with the same behaviour on every device: for player entries 13 and 5 only the key broadcasts go out, and every other entry also gets the provider command.

Today, after sending the down and up ACTION_MEDIA_BUTTON ordered broadcasts, the pause and play handlers call mProvider.sendBroadcastMediaCommand only if this holds: not (manufacturer contains "sony" and activeGestureApp is 13), and not (manufacturer does not contain "sony" and activeGestureApp is 13), and not (activeGestureApp is 5). The first two clauses together cover every manufacturer when the index is 13. So the expression reduces to activeGestureApp != 13 && activeGestureApp != 5, which is what the existing comment above the pause handler already says. The manufacturer string is filled from Build.MANUFACTURER in onCreate next to sdkVersion. As far as I can tell it is read only in these two conditions. The musicIntent field is assigned in configuratePlayer, and I still need to search the class to confirm nothing reads it.

I want to simplify the condition directly rather than keep a manufacturer check "for later". A branch that makes no difference misleads readers into thinking Sony devices are handled differently. Once the condition no longer reads manufacturer, the field and its assignment become dead code, so I drop them. I drop musicIntent too, as long as the search shows it has no readers. I also replace the long comment with a short one stating the rule.

There is one edge case to keep in mind. The old expression called manufacturer.toLowerCase() on every click. If Build.MANUFACTURER were ever null, that call would throw inside the try block and skip the provider command. The new version never touches the string, so a null manufacturer can no longer make that path fail. Otherwise the outcome is the same for every index.

The KitKat variant of the service has the same pattern in its pause and play handlers. There it sets dontsendkitkatplaypause for index 13 under both manufacturer branches, and for index 5. It should get the matching cleanup: a single check for 13 or 5, with the manufacturer and musicIntent fields removed. A test should cover indices 13, 5 and some other value in both handlers. It should check that the key broadcasts are always sent, that the provider PAUSE or PLAY command goes out only for the other index, and that the result does not depend on the manufacturer.